The scan-and-score screen for student answer sheets is hard to read and maintain. Many local variables have vague, misspelled or misleading names (statu, caseAnswers, count, type, succss_score, drop_socre, s, bd, r, file_path), scoring leaves an unused local behind, and one call uses a fully qualified class name for no reason. Anyone changing the trimming, error collection, scoring or score formatting has to decode these names first. I want the names in this activity to say what the values are, with no dead code. Scanning, scoring, error messages and camera behaviour must stay exactly as they are.

This activity trims the scanned answers to the card's answer count, collects blank and over-filled errors, scores each answer against the saved key, formats the total, and parses a subject code. The logic is fine. The names inside it are the problem. The boolean from trimAnswers is called statu, and inside trimAnswers it is r. The saved key list in collectErrors is caseAnswers. In scoreAnswers the match level from ScoreUtils.matchLevel is held in count, which reads like a tally. The parsed test index is held in type. The per-case floats are succss_score and drop_socre. Elsewhere there are s, bd, str, r and file_path. A reader has to trace each one back to learn what it holds.

I am keeping this to renames and removing obvious noise, with no change to behaviour. The trimmed flag becomes matched at the call site and trimmed inside trimAnswers. caseAnswers becomes savedAnswers, and errorList becomes errors to match the caller's local. In scoreAnswers I use scanAnswer, savedAnswer, savedScore, lessScore, questionIndex, level, fullScore and lessScoreValue. The comment on case 2 names questionIndex instead of type, so it stays accurate. The unused testId local in case 2 goes, because nothing reads it. In formatTotalScore the Integer doubleScore becomes a primitive int named fraction. Integer.parseInt already returns int, so the comparison with 0 is unchanged. The needless intScore + "" concatenation goes as well. The subject parser's array becomes groups, startCamera's flag becomes opened, and file_path becomes filePath.

I could have restructured the code, for example by folding trimAnswers' toast-and-restart into the caller or merging the error and scoring loops. The comments already in place document an ordering contract. trimAnswers must run before collectErrors and scoreAnswers, because both index scanAnswers by the same position as the saved answers. Keeping each method's shape and order means I do not touch that contract. It also keeps the renames easy to review.

Some details need care. In loadIntentData, collapsing bd and str into one assignment from extras.getString("testName") still assigns only when extras is non-null, so testName keeps its previous value otherwise. In onActivityResult, dropping this. from imagePath only holds if no local or parameter named imagePath is in scope there. I should check that. The camera intent will use the short MediaStore name, so the file needs an import of android.provider.MediaStore. I need to confirm it is already there or add it. Because Java does not capture these locals anywhere, the renames cannot change any runtime value.

Nothing outside this file should need to change, since every rename is local and no method signature changes. I should still search the project to confirm that nothing reflects on these names. That is unlikely for locals.

Tests should pin down behaviour that must stay identical. A card with fewer scanned answers than the answer count shows the "答题卡不匹配" toast and scores nothing. A blank answer against a non-empty key gives "尚未填涂". A scanned "ABC" against key "AB" gives "填涂选项数超出1个". A full match adds the full score and one to correctCount. A partial selection with a non-zero lScore adds that lScore. A wrong selection marks both answers with the parsed test index. A whole-number total is stored without its fractional part, and any other total is stored as is. Subject codes with a leading zero, such as "08", decode to 8 rather than throwing.